The view-lookup cache field in the fragments has an inconsistent, numbered name: viewCache8 here, viewCache7, viewCache12 and viewCache13 elsewhere, and _$_findViewCache in some. This makes the shared caching pattern hard to read and compare. Each fragment should use one plain, uniform name for this field, with no change in behaviour.

In LutListFragment the per-view cache is a HashMap field named viewCache8. findCachedView creates it lazily, looks up an id in it, and on a miss resolves the id against the root view and stores the result. It returns null if there is no root view. loadData clears the map so later lookups go back to the current root. The numeric suffix means nothing, and sibling fragments carry different suffixes for the same role. That makes the shared pattern look different from one file to the next. I'm renaming the field to viewCache in every place it is read or written. The local variable in loadData is already called viewCache, so it will now share the field's name. That is fine because it is a local copy of the field, and the null check and clear stay as they are.

This is a pure rename, so behaviour should not move. The lazy creation, the null root path, caching of the found view, and clearing on loadData all stay the same. The other fragments get the same rename. Some of them also need the _$_findCachedViewById callers switched to findCachedView. A test can check that two lookups of the same id return the same view, and that a lookup after loadData goes back to the root.